The "Mine" tab fragment watches its ViewModel's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, the old observers stay attached. New ones pile up on top, so updates can reach a dead view binding, and one-shot commands like the no-resume dialog, navigation, the WeChat jump or the phone call can run more than once. Every observation should be tied to the life of the fragment's view.

In subscribeViewModelEvent every observer is registered with `this`, the fragment, as its LifecycleOwner. That covers userInfo, userOptions, showNoResumeTipsCommand, toMyResumeDetailsCommand, toCreateResumeCommand, jumpToWechatCommand and callServicesPhoneCommand. A fragment usually outlives its view. When the view is torn down and rebuilt, this method probably runs again from the view-creation path. A second observer is then added while the first is still alive. The first keeps writing to viewBinding.tvUserName and rebuilding the options list through a binding that belongs to a destroyed view. The command observers then each fire once per registration, so the dialog or navigation can happen twice.

The fix is to pass viewLifecycleOwner everywhere instead of `this`. When the view is destroyed, its lifecycle removes these observers, and a rebuilt view gets exactly one fresh set. I'm not adding guards such as removeObservers calls or checking whether observers already exist. That only treats the symptom, and lifecycle-scoped observation is the standard pattern. I need to confirm that subscribeViewModelEvent is called from onViewCreated or later, not from onCreate. Reading viewLifecycleOwner before the view exists throws. I also need to check the binding delegate so the view is ready when the method runs. The EventObserver wrappers stay as they are. They already keep an event from being handled again after it is consumed, and re-subscribing to LiveData replays its last value.

A test should recreate the fragment's view, for instance by moving it away and back or detaching and reattaching it. It should then emit one command event and check the action runs once. It should also check that userInfo updates after the rebuild reach only the current binding. The blank-name fallback text should still show when the name is null or blank.